The worker loop that repeatedly runs processMetrics and then waits the push interval handles failures awkwardly: the error path carries its own copy of the sleep with a nested interrupt handler. It should have one clear path: process, log any failure, wait, and stop when interrupted during the wait.

Today one try block wraps both processMetrics(System.currentTimeMillis()) and Thread.sleep(pushIntervalMillis). An InterruptedException returns from the worker. Any other Exception is logged as "Failed to process metrics: " and then sleeps again inside a nested try that also returns on interrupt. So the wait and the interrupt handling are written twice, which is easy to get out of step. I want processMetrics in its own try that only logs, followed by a separate try around the single sleep whose InterruptedException catch returns. That keeps both rules: a failed cycle still waits the interval, and an interrupt from onStop during the sleep ends the worker.

One edge needs a look. If processMetrics can throw InterruptedException, the broad catch would now log it instead of returning, and since that exception usually clears the interrupt flag, the following sleep probably would not end the worker. A test should pin down three things: a throwing processMetrics is logged and the next cycle waits the interval, success also waits the interval, and an interrupt during the sleep stops the loop.